The second example activity has several names and declarations that mislead readers and set off lint warnings. The touch listener on the main button is named as though it prints, but what it actually does is handle the button being pressed and held. Two interstitial helper objects are assigned to local variables that are never read, and an annotation is there only to hide the warning. A preferences editor is created and never used. The sound toggle view is named "OFF" even though it shows both states. The goal is clearer names and no dead locals, with behavior unchanged, so the file is easier to maintain.

The activity keeps a View.OnTouchListener field named printListener and attaches it to mButtonView in the setup code. Judging by its comment, it forwards the event so the view keeps its own press handling and then returns true, which makes it a press-and-hold handler. Nothing about it prints. I'll rename it to holdListener and update the single setOnTouchListener call that uses it. Because it is a private field, that call is probably its only reference, though I'll search the file to be sure.

In the two catch blocks that set up the interstitial helpers, the code assigns new AdsSupport(this) and new AdsSupport2(this) to locals that are never read, and puts @SuppressWarnings("UnusedDeclaration") on each to silence the warning. The constructors are called for their side effects, so a bare expression statement expresses that directly, and the suppression is no longer needed. Both calls stay inside their own try/catch. Any exception from construction is still swallowed exactly as it is now, so that path behaves the same.

In the rate-prompt method, an editor is obtained from restorePrefs.edit() and never used in the lines shown. Reads still go through restorePrefs.getInt("OPENTIMES", 0). Before I delete the editor I need to check the rest of that method: if a later write uses prefsPrivateEditor, removing it would not compile. The lines I have suggest it is unused. Calling edit() with no commit persists nothing, so dropping it changes nothing that is stored.

In onResume, the view found by R.id.soundOn is named soundOFF, yet it gets button_sound_s or button_sound_p depending on Container.soundmode_onoff. I'll call it soundButton. The resource id and the branch logic stay the same. All of these edits are renames or removal of unused code, so no new test logic is required. A smoke check should confirm three things: press-and-hold on the main button still behaves as before, the sound icon still matches the stored mode on resume, and the app still compiles with fewer lint warnings.